The editor's effects tests still hold two throwaway probes that print to the console and assert nothing. One covers the Text button on the effects board, the other covers trimming a sticker's start. They need to become real checks. At phone size, touching the Text button must add exactly one subtitle, drawn in the bubble the app ships, with no toast. On a sticker, the cursor button must be able to move its start back to an earlier playhead, and "to clip start" must move it to 0. The neighbouring tests that lean on the subtitle also need to wait for the state they actually assume.

Right now `probeTextButton` opens the effects board, calls `performClick` on `sitv_subtitle` and prints the latest toast and the size of effect list 3. `probeStickerStart` seeks around, clicks `im_left_cursor`, `im_left` and `im_right` on the trim bar, and prints ranges and enabled states. Neither one can fail. They were there to find out what happens, and what I learned should now live in the real tests as assertions.

For the Text button I want the test to behave like a user. So I pin the configuration to a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` and use `tap` on the view instead of `performClick`. `performClick` goes around layout and hit-testing, and at phone size a clipped or covered button is exactly what I need to catch. After the tap I wait until effect list 3 holds exactly one entry. Its effect path should start with `assets_android://`, because no style was picked and the subtitle should use the bubble the app ships. The toast should be null, since any toast here probably means an error message or a "pick a style first" prompt. I'm renaming the test so it describes that behaviour and adding the `assertNull` and `ShadowToast` imports.

The shipped-asset path changes what the preset helper can assume. That helper picks a preset on the style page and used to wait only for list 3 to reach size one. The Text button's subtitle may already count as that one entry before the restyle lands. So the helper should also wait until the effect path is a real file on disk, meaning the picked style has replaced the asset path. Otherwise the helper returns an effect that is still the default. The add-text test has the same race: after clicking `sitv_add_text` it should wait for list 3 to reach two entries before switching to the style tab, not depend on an idle of a fixed length.

For the sticker, the existing test already moves the start forward with the cursor button. What's missing is the room before the sticker. I seek to 400, which is before the current start, and use `checkedPerformClick` on the cursor. That call fails if the view is disabled or hidden, which is the question the probe was asking with its enabled prints. I then wait for the position to reach 400. After that I click `im_left` on the trim bar, the "to clip start" button, and wait for the position to reach 0. Both steps sit before the copy and delete steps that follow, so those steps still run on a single sticker whose start is now 0. The right-hand probe had no clear expected result, so I'm dropping it instead of guessing at one.

The speech test gets a small tightening while I'm here: the tip dialog's `btnTry` must have non-empty text before it's clicked. That way a blank button label fails the test instead of passing silently.

What these tests pin down:
- At phone size the Text button is reachable and adds exactly one subtitle in the shipped style, with no toast.
- A preset pick really rewrites the path to a file on disk.
- A sticker's start can move both earlier via the cursor and back to zero via "to clip start".

Other test classes are getting similar phone-size label checks. I'm leaving those to their own files.